The media loader screen cannot compile against the real AndroidX RecyclerView and the app's binding classes. It constructs LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager with argument lists those classes do not offer, and it imports binding classes from a package that does not exist. The screen should build and lay out its folder list and photo grid correctly, in both list and grid mode.

In the folder-list setup, MediaLoaderActivity reads the "gridViewVideosFolder" preference. When it is false, the folder list gets `new LinearLayoutManager(1)`. When it is true, it gets `new GridLayoutManager(3, 1)`. The photo list gets a no-argument StaggeredGridLayoutManager. None of these match real constructors. LinearLayoutManager needs a Context, an orientation and reverseLayout. GridLayoutManager needs a Context, a span count, an orientation and reverseLayout. StaggeredGridLayoutManager has a public (spanCount, orientation) form. The intent is still clear: a vertical list, a 3-column vertical grid, and some staggered grid for photos.

For the linear case I pass `folderList.getContext()`, the same pattern I'm using in the other fragments and adapters. For the grid case, getActivityContext() is already called just before, so it serves as the Context. For the staggered grid, no span count is given today, so I choose 3 columns, vertical, to match the folder grid. The imports also need to move from `databinding` to `app.databinding` for DuplicateActivityBinding and MediaLoaderBinding2. reverseLayout stays false everywhere. A test should pin down the manager type and orientation for both values of the preference, the folder grid's span count of 3, and the photo list's span count.